PurchaseHelper is still built on the old BillingClient wrapper, while the billing2 package now centres on a new per-product-type billing wrapper. That new wrapper owns the PurchaseClient, loads product details and runs purchase flows. Keeping PurchaseHelper on the old class leaves two parallel billing paths that can drift apart. PurchaseHelper should run on the new wrapper and keep behaving the same for callers. It should still connect at construction only when forceVerify is set, and still return the underlying PurchaseClient from getClient. launchPurchase should still start a purchase for a product id.

Today the PurchaseHelper constructor creates a BillingClient for "inapp" with the billing key and a listener. That listener falls back to DefaultPurchaseListener when none is given. The constructor then sets the product ids and the forceVerify flag, records subscriptionMode in useConsumable before setupVerifier runs, and calls connect only when forceVerify is true. getClient returns billingClient.getPurchaseClient(), or null, and launchPurchase forwards to billingClient.launchPurchase. The need is to move all of this onto BillingHelper, which wraps PurchaseClient and reports to a PurchaseListener.

The move mostly maps calls one to one. setProductIds becomes setSubscriptionIds, which forwards to purchaseClient.setProductIds. connect becomes start, which calls purchaseClient.connect. launchPurchase becomes launchPurchaseFlow. getPurchaseClient keeps its name, so getClient does not change. forceVerify maps to setAutoStart. According to BillingHelper's docs, with auto-start each connection loads the product details needed for a purchase flow; without it, each connection queries owned purchases. I keep the field named billingClient rather than renaming it, so other code reading the public field does not need to change as well. I also keep the listener fallback and the order of useConsumable and setupVerifier, because the verifier choice depends on it.

One edge case matters. BillingHelper.launchPurchaseFlow only buys a product whose details are in skuDetails. Any other product id reports PurchaseException 1006 through the listener. So how launchPurchase behaves now depends on whether details were loaded, and that needs a look for the case where forceVerify is false. Other callers of the old BillingClient also need checking. Tests should pin that start runs exactly once when forceVerify is true and never when it is false. They should also pin that getClient returns the helper's PurchaseClient, and that launchPurchase with an unknown product id produces error 1006.